The market lookup in MainActivity has a hard-coded account email and password in the source, so real credentials would end up in version control. Supply the account details from outside the code instead. The Android ID lookup also leaks its cursor, which should be fixed.

Today getAndroidId queries the content resolver with ID_KEY. If moveToFirst fails or the cursor has fewer than two columns, it returns null early and the cursor is never closed. Even on the normal path nothing closes it, so every call leaks a Cursor. I'll move the early-return check inside the try and add a finally that closes the cursor. That way the early return, a NumberFormatException from parseLong, and the success path all release it. The query itself can still return null, which would throw at moveToFirst inside the try and again at close in the finally; that needs a separate look.

For the market login, session.login currently receives a literal email and password. I'll read both from System.getProperty, using the keys mykids.market.account and mykids.market.password. That keeps credentials out of the source without adding a config file. If either property is unset, login receives null, and how MarketSession handles null still needs checking. Whatever sets these properties at runtime also has to be arranged.